The KDoc comments on the video course tests still tie each class and test to a plan numbering ("Part 9", "Job 9.2", "Job 9.5"). That numbering means nothing to someone reading the suite. The comments should say only what each test checks, so they stay accurate whatever happens to the plan.

The class comment on VideoDubbingTest calls it "Part 9's course page". Each test comment begins with a job label: "Job 9.2" on courseFromTheLibraryDownloadsItsMediaAndShowsItsSentences and "Job 9.5" on courseIsSharedFromItsPage. Those labels point at a numbering that lives outside the code. The rest of each sentence already says what the test checks, such as media downloading, sentences and suggested videos, or sharing through the share server. So I drop the labels and keep the descriptions, capitalising the first word where a label used to sit before the colon.

The same labels run through the sibling suites: LevelTestTest, LevelTestResultTest, PlacementTestTest, PTExerciseTest and VideoCourseTest. I clean them all the same way so none of them keeps a leftover reference. I considered swapping the labels for references to something else, but the comments read fine without any. This touches comments only, so no test logic changes and no new test is needed. The suite should still compile and run as before.